Three helper classes are named like generated inner classes: the battery widget's broadcast receiver, the text clock's settings observer, and the holder that the background-picture feature passes to its gallery-pick task. Those dollar-sign names hide what the classes do. The pick task's comment also says the holder is an inner class whose this$0 field is the enclosing feature, which misleads readers. Each class should get a plain, descriptive name, and the holder's field should say it holds the feature. Every use should follow. Behaviour must not change.

ImageTaskRunnable switches on a kind number and casts its target to a type for each case. Case 1 passes the BluetoothBatteryWidget to a static onBroadcastRun on BluetoothBatteryWidget$broadcastCall$1. Case 3 casts the target to CommBgPictureFeature$3 and reads its this$0 field to get the feature. It then starts the picture selector with a UCrop engine and a new file in CommBgPictureFeature.getPictureDir() named by IdGenerator.newId(). The FixTextClock case reads fixTextClock.settingsObserver, typed as FixTextClock$3, and registers it only when it is not null. The case 3 comment calls the holder an inner class with an enclosing this$0. CommBgPictureFeature's own doc says it is a top-level class. So the names and the comment disagree with the code, and that is the whole problem.

The fix is a rename. The receiver becomes BatteryLevelReceiver, the observer becomes ClockSettingsObserver, and the pick holder becomes BgPicturePickTarget with a field named feature instead of this$0. Case 3 invites a simpler route: pass the CommBgPictureFeature itself as the target and drop the holder. That would change what kind 3 expects, and any other code that builds a kind-3 runnable would need checking. I keep a holder so that only names move. Folding it away can be a separate decision. BluetoothBatteryWidget's field keeps the name broadcastCall; only its type changes.

Other places must follow: the imports and casts in ImageTaskRunnable, the broadcastCall field and its initializer in BluetoothBatteryWidget, the settingsObserver field and the constructor call in FixTextClock.onAttachedToWindow, and pickFromGallery in CommBgPictureFeature. The stale "No anonymous classes here" sentence in CommBgPictureFeature's doc should go, and the observer's doc should lose the note about its old name. Anything that refers to these classes by string still needs a look: a manifest receiver entry, keep rules, or reflection. A compile would not catch those. The receiver is probably registered in code, but I should confirm that.

A test should pin down that each kind still reaches the right code. Kind 1 should call onBroadcastRun with the widget. Kind 3 should read the feature from the holder and ask for a fresh file under the picture directory, never reusing an earlier name. The clock case should register the observer only when it exists, and attaching a FixTextClock twice should create the observer only once. A build check that no dollar-sign class names are left in sources would guard against the old names coming back.